Encryption across several servers misbehaves when handshakes overlap or the active URL changes mid-handshake. A handshake's later steps read the "current" codec and URL when each reply arrives, not the ones it began with. So keys can be derived or the MAC key installed on the wrong codec, and the session can be stored under the wrong URL. Encrypting for a URL with no stored session also fails unclearly. Each handshake should finish on the codec and URL it started with. Encrypting without a session should report the standard SE2E encrypt failure code through the listener.

Today each handshake callback calls getCurrentCrypto(SE2EMulti.this) and getCurrentUrl(SE2EMulti.this) again and again. That happens when building msg3 with buildAndSyncKeys, when decrypting and setting the MAC key, and when putting the codec into the crypto map. The shared state can change between steps. A reset makes currentCrypto a new SimpleCodec, and currentUrl is reassigned from network.getURL() on the encrypt path. Then one handshake's later steps run on another handshake's codec, and the stored pair can mix a URL with the wrong codec. The post-handshake encrypt goes through encryptFor(SE2EMulti.this, msg), and it is unclear which codec that resolves to. The direct path calls encrypt(msg) with no check that cryptoByUrl holds an entry for currentUrl.

My fix is to capture the codec and the URL in final locals, handshakeCrypto and handshakeUrl, right after currentCrypto is chosen or created. Every later step of that handshake uses those locals. I could make all of the handshake synchronized instead, but it spans asynchronous network replies, so a lock can't cover it. Capturing the values keeps each handshake self-contained. The comment about storing only after the MAC key is installed stays true, because the put still follows setMacKey. It now uses the same object.

For encryption, the non-health-check path first checks cryptoByUrl for currentUrl. If there is no entry, it reports ERR_FAIL_SE2E_ENCRYPT through the listener and returns. In the onSuccess callback, I look up the codec for network.getURL() inside synchronized (SE2EMulti.this) and call encryptJson on it. A missing codec reports the same failure code. A DSEToEException from encryptJson still reaches the existing catch. cryptoByUrl is reached through a static accessor, so the instance lock may not cover writers elsewhere. I should check how the map is built and whether it is a concurrent map.

Tests should start two handshakes for different URLs, interleave their replies, and assert that each URL ends up mapped to the codec its own handshake built. They should also check that encrypting for a URL with no stored session calls onFail with ERR_FAIL_SE2E_ENCRYPT and does not throw. A failed MAC-key decrypt should store nothing for that URL.